The list adapters for the day/week grid and the plain list do not compile. Their base classes are given as RecyclerView.g_2 and RecyclerView.d0, which are not names RecyclerView offers. The project needs to build again so the app can be started and checked, with each row's progress icon still following the stored theme.

DayGridAdapter extends RecyclerView.g_2, and its ProgressItemViewHolder extends RecyclerView.d0. Their meaning is unclear, and androidx RecyclerView has no such members, so compilation stops here. The adapter's shape shows what they should be. It overrides a count method that returns mItems.length, and the holder calls super(itemView) and finds views. That matches RecyclerView.Adapter and RecyclerView.ViewHolder, so I use those types and leave the bodies as they are. SimpleAdapter has the same two bad names, so I fix both classes together.

The holder constructor also calls App.getProgressStore().getTheme() to choose between progress_dark and completedprogress. Settings is renaming its theme getter and setter to getThemeMode and setThemeMode, so this call must follow. It still compares against 1. The getter defaults to -1 when nothing is stored, and any value other than 1 keeps the completedprogress icon, so that case is unchanged. Every other caller of the old Settings names still needs a look. That includes setAudioIndex, which is becoming setPlaybackIndices. A test should start MainActivity, let the first-run database setup finish, and confirm the screen renders. A second check should confirm that a stored theme of 1 shows the dark icon.